Several methods in the RFQ vendor business object use placeholder local and parameter names such as s, s1, s2, aobj and mboremote. The reader has to trace each one to learn whether it holds a status value, a SQL where clause or a message key. canDelete, the two line-selection queries, the PO-creation status changes and checkSentCompStatus are all hard to follow for this reason. The names should say what each value means, so the status checks and queries can be reviewed and maintained safely. Behavior, messages and public method signatures must stay exactly as they are.

The methods in this class hold meaningful values in names that say nothing about them. In canDelete, the owner is fetched into mboremote and cast to RFQ. The translated default external value of RFQSTAT INPRG goes into s. Then s is compared case-insensitively with the RFQ's status and passed in aobj to the deleteOnlyIfCertainStatus message. Two query helpers build a where clause in s and hand it to SqlFormat. The PO creation path holds translated COMP and CLOSE statuses in s2 and s1. checkSentCompStatus takes a parameter s that is really the message key for the thrown MXApplicationException.

The problem is readability only, and nothing is functionally wrong. Still, a status comparison that uses s against status, next to a comment saying other synonyms are refused, is easy to misread. One variable named s holding SQL, another holding a status, and a third holding an error key in the same file invite mistakes in later edits. So I'll rename each one after its role. owner is the owner mbo. inprgStatus, compStatus and closeStatus are the translated statuses. params is the message argument array. where is each SQL clause. errorKey is the parameter of checkSentCompStatus.

I could go further and pull the repeated translator lookups into a helper, or inline the cast in canDelete. I'm choosing plain renames because they keep every expression and its order identical. That makes review trivial and leaves no question of changed behavior. The local status in canDelete is already well named and keeps its null initialization. I also leave obj in checkSentCompStatus alone, along with sent and comp, to keep the scope tight.

There are some points to watch. Renaming the parameter of checkSentCompStatus is a public method, but Java parameter names are not part of the binary or source contract for callers, so callers need no change. If RFQVendorRemote declares the same method, its parameter name can differ without harm, though it may be worth aligning later. The SqlFormat bind names such as :rfqnum, :vendor and :yes sit inside the string literals and must stay byte-for-byte the same. Only the Java variable that holds them changes. The relationship names $getrfqline and $getquotationline, and the object names rfqline and quotationline, also stay the same. Each new name must not shadow a field or another local in its scope. where is not a Java keyword, and compStatus and closeStatus sit in separate blocks, so there is no collision.

Nothing else in the project should need touching, because every renamed identifier is local to its method. A quick search that no other code in the file still uses the old names after the edit is enough, and the compiler will catch any miss.

Tests should pin down that behavior is unchanged. canDelete should still throw deleteOnlyIfCertainStatus, with the INPRG external value as its single parameter, when the RFQ status differs in anything but case, and should pass for the INPRG default value. The unquoted-line and awarded-line selections should return the same rows as before, including skipping lines whose RFQ line already has a PO number. checkSentCompStatus should throw using whatever key it is given, with the SENT and COMP lists as parameters.